When a change is attempted with no image available, the main panel unticks the "running" item, but the setting itself stays on. It is still stored as on, and alarms or notifications can carry on. The wanted outcome is that the panel turning running off actually turns it off, stored and with its side effects, and that one tap on the item turns it back on.

Today `ClickItem.SetCheck` only ticks or unticks the check box and makes it visible. `SetProperty` shows the property's current state through `m_show`, which calls `SetCheck`, but the item keeps no reference to the property. So when code elsewhere calls `SetCheck(false)` on the running item after a "no image" result, only the widget changes and the `CheckProperty` never hears about it. After that the widget and the stored value disagree, and the next tap probably toggles from the wrong state. I want `SetCheck` to behave like a tap: store the property that `SetProperty` bound the item to, and if it is a `CheckProperty`, write the state there before showing it.

The display-only path still needs its own method. Otherwise `m_show` would write the value it just read back into the property. So I split the widget update into a private `m_show_check`, and `m_show` uses that. Unbound items, where the property is null, keep the old purely visual behaviour. Storing alone won't cancel the alarm or the notification, so `MainPanel` probably has to pass itself to `cfg.Running(this)` rather than `null` so that `Checked(...)` has a context. A test should check that after "no image" the stored `Running` is false, no alarm is scheduled and no notification is shown, and that one tap schedules an alarm again.